The sign-up-by-email screen can crash when a birthdate spinner (day, month or year) reports a selection without an item view. This happens, for example, during restore or re-layout, when the adapter has not yet produced a view. Selecting or restoring a birthdate value should always update the stored position and never bring down the app. Users lose their sign-up progress when it crashes.

Each of the three birthdate spinners in SignUpEmailFragment gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected writes the raw position into viewModel.dayPosition, monthPosition or yearPosition. The override declares the view parameter as a non-null View. AdapterView can pass null for that view, because the platform interface is Java and the selected child may not exist yet. When that happens, Kotlin's generated null check on the parameter throws before our body runs. The listener never uses view; it only needs position. So the non-null declaration gives us nothing and costs a crash.

The fix is to declare view as View? in all three overrides, since that is the nullable type the platform can actually deliver. A try/catch, or a shared listener class, would be heavier than the problem calls for. The bodies stay the same, and parent stays non-null. The onNothingSelected overrides need a look for the same issue. A test should call onItemSelected with a null view on each spinner's listener and check that the matching position LiveData is updated with no exception.